UpdateApkTask's post-download step is hard to read. It has a needless cast to Void, a raw intent action string, a hex flag literal that needs a comment to explain it, and a StringBuilder chain just to build the APK path. It should read clearly and keep exactly the same behaviour.

Today onPostExecute in UpdateApkTask casts obj to Void before passing it to super. It builds the installer intent from the literal "android.intent.action.VIEW". It assembles the file path with a StringBuilder from getDownloadDirectory() and "mp-mobile.apk", and sets flags with 0x10000000, which a comment says is FLAG_ACTIVITY_NEW_TASK. Each of these is an opaque spelling of something the framework already names. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, plain string concatenation, and pass obj straight through. That lets the comment drop the flag name and just say the installer opens as its own task. Nothing changes at runtime. Directory plus file name still concatenate with no separator added, so getDownloadDirectory() still has to end with one. The MIME type, startActivity, and screen.finish() stay exactly as they are.

The same cleanup is going through the other tasks: typed varargs doInBackground, clearer constructor parameter names, no dead StringBuilder statements. So this file should follow that pattern, not get a deeper rework such as deriving the path with a File(parent, child) constructor, which could change path handling. A test should check that after onPostExecute the started intent has action VIEW, the data URI points at the directory followed by "mp-mobile.apk", the package-archive MIME type, and the new-task flag, and that the screen is finished.